The product page tests in ProductPageJobsTest do not check what a user actually sees.

The apple's page is reached by starting the category screen with a hand-built intent that carries a category id and name. A user instead gets there from the home screen, so that path is never tested.

The details tab test only checks that the tab becomes checked. It never checks that the page scrolls down to the product's description.

This class should stay focused on the product page itself, open it the way the app does, and prove that the details tab really scrolls.

Today applePage() calls open(CategoryActivity.class, ...) with categoryId "1" and categoryName "水果" packed into an Intent. It then waits for the category list to show two rows and opens the first one. That skips the real route into the category screen. If the home tab's category entry stopped passing the right extras, every test here would still pass. CategoryAndSearchJobsTest already needs to reach a category from the home tab for its in-stock switch test. So I will reuse a shared helper there, categoryFromTheHome, instead of keeping a second way to open the screen. applePage() then waits on the same list as before. Only where the category activity comes from changes.

theDetailsTabScrollsToTheProductsDescription clicks view_details and asserts that btn_details is checked. It also checks that the WebView in group_web was loaded with the description text. It never looks at sv_scroll. A break in the scroll logic, such as the wrong offset or no scroll at all, would go unnoticed.

I want the test to pin down where the page lands. First, the scroll view starts at scrollY 0, so any later movement comes from the click. After the click, the target is the bottom of view_divide plus the height of view_titlebar. I read that as the top of the description below the product part, offset by the title bar that overlays the page. A ScrollView cannot go past its child's height minus its own height, so the expected value is the smaller of the description offset and that end. This covers the edge case where the content is too short to bring the description up fully.

A clamp-based equality alone could pass trivially if layout never ran and every measure were zero. So I also assert that scrollY is greater than zero. That forces the test to show a real scroll under Robolectric's layout. If Robolectric does not lay out the scroll content with a usable height, that assertion fails. I would then have to look at how the page is measured, not relax the check.

Two tests leave this class. buyNowHandsThePickedSkuToCheckout checks that buy-now sends the picked SKU to PayActivity with "from" set to "buy", an skuInfo of "11" and an skuAmount of 1. aCouponIsClaimedFromThePagesCouponSheet claims a coupon through CouponBottomDialog. Both are really checkout and coupon jobs rather than product page jobs. They probably belong with the checkout tests, since the same effort pulls a key helper out of CheckoutJobsTest for reuse elsewhere. I still need to confirm that the buy-now hand-off and the coupon claim are covered somewhere before deleting them here.

With those tests gone and applePage() no longer opening CategoryActivity itself, some imports are no longer used: CategoryActivity, PayActivity, SkuAmount, SkuInfo and CouponBottomDialog. The CategoryAndSearchJobsTest import takes their place. I need to make sure categoryFromTheHome is static and reachable from this package, because applePage() is itself static. I also need it to accept the category name "水果". Other tests that call applePage() will now depend on the home tab's category carousel loading. That is intended, but it is a new dependency worth watching if those tests start failing for reasons that have nothing to do with the product page.